Saving the cost settings screen does not work properly. When the doctor saves, each service's name, on/off state and price should be read from the row the doctor actually edited and sent to the server. Today the save step looks for row views that do not match the charge list's rows, and it builds the JSON payload through an unclear helper. The outcome wanted is that saving sends exactly what is on screen, so edited prices and toggles reach the server.

In the save path, CostSettingActivity loops over the charge rows. For each row it fetches views with chargeAdapter.getViewByPosition using R.id.tv_charge_name, R.id.iv_selected and R.id.et_num. It fills payService.name, payService.opening ("1" when selected, "0" when not) and payService.price from them, then validates the price. The payList is then serialised into cfgEdit.payService through h_2.g. If those IDs are not in the row layout, getViewByPosition probably returns null, and the cast and the getText call fail before anything is sent. The name h_2.g is unclear on its own.

The row views are most likely tv_title, iv_service and et_money. I need to check that against the charge adapter's item layout before relying on it. I am keeping the approach of reading from the row views rather than the bean list. The existing comment explains why: what the user typed only lives in the views. For the payload I will use GsonUtils.toJson, the same JSON helper the uploader and the JPush receiver move to, so serialisation is consistent. I should also look for other h_2 imports across the project, since similar replacements are happening in other classes.

Rows that are off-screen can still come back null from getViewByPosition. That is worth a look, but it is separate from this fix. A test should save with an edited price and a toggled switch and check that the JSON in payService carries that name, "1" or "0", and that price. It should also check that the price rules still apply: a selected row with no price is rejected, and any other row needs at least 0.01.